Our generated selection objects build `CompiledFragment` in inconsistent ways. Most pass the fragment's type as `type`, some use `onType`, and at least one uses `simpleName` with `implementedTypes`. This is confusing to read and makes the generated sources drift from one another. Every fragment should name its type condition the same way, with wording that matches GraphQL's own term, so the selections read uniformly and stay easy to maintain.

In the address form selections, each inline fragment over `TextBox` calls `CompiledFragment.Builder(type = "TextBox", possibleTypes = listOf("TextBox"))` and then applies `textBoxSelections.root`. Other selection objects name that same first argument `onType` or `simpleName`, and one names the second argument `implementedTypes`. There is no single convention. `type` is an especially ambiguous name because `CompiledField.Builder` uses `type` for the field's GraphQL type. I want one named argument, `typeCondition`, because it matches the GraphQL spec's wording for the `on X` part of a fragment. Alongside it I keep `possibleTypes` as the list argument everywhere.

In this file the change is mechanical. All five `TextBox` fragments switch from `type =` to `typeCondition =`, and their values, `possibleTypes` and nested selections stay as they are. The builder itself probably has to accept `typeCondition` as the parameter name. Every other generated selections file has to move in step, or named-argument calls stop compiling. I still need to check for any remaining `onType`, `simpleName` or `implementedTypes` uses.

A compile of all selection files is the main guard. A test should confirm that a built fragment still carries "TextBox" as its type condition and the same possible types.